The timeline card's status handling does not compile cleanly. Deleting a status passes an id that does not match the `Long` that `Statuses.delete` expects. The tag check runs a query builder through methods with unclear one-letter names (`a`, `c`) that hide what each call does. Deleting a status and checking whether a tag stream is cached should compile and read clearly.

After a delete, the card posts `DeletedStatus` and calls `Statuses.delete(status_id)`. That method takes a `Long`, and `status_id` is probably an int, which Java will not box to `Long`. An explicit `(long)` cast fixes the call without touching the callee, and its other callers keep working. The tag block asks `StatusesDao` for the current user's rows under a tag. It uses `a(...)` for the conditions, `a(1)` for the limit and `c()` for the result, and those names do not say which comparison or operation runs. I will use the named query calls `eq`, `like`, `limit` and `list`, as `Statuses`, `PostDetailView` and `ConversationItemView` are also doing.

The tag condition is the one choice with a real effect. I use `like`, which matches the same tag query in `PostDetailView`, even though `ActionButtonPost` compares tags with `eq`. A tag with no wildcards probably behaves close to equality in SQLite, but a `%` or `_` in a tag would act as a wildcard, so that mismatch still needs a look. A test should check that deleting removes the row for that status id, and that the block returns early when the user has no stored row under the tag.